On the home screen's resource list, a recommended resource that has no format mark makes the list fail when it reaches that row, because working out the row type calls a method on the missing mark. Such a resource should instead appear as an ordinary plain row, like any other unrecognised format.

Right now Recomment.getItemType calls getRFormatMark().equals(...) for each known mark: "activity", "special", "docx", "dzjc", "mp4", "jpg" and "ppt". When the mark is null, the first comparison throws a NullPointerException. That happens as soon as the adapter asks for the item type, so the list breaks instead of falling through to the default of 0. The comment also says a mark is expected to be set, and the data shows that isn't true. The simplest fix is to flip every comparison so the literal is the receiver, as in "activity".equals(getRFormatMark()). A null mark then matches nothing and lands in the existing else branch. I prefer that to adding a null guard at the top, because it keeps one fall-through path for unknown, differently-cased and absent marks alike. Matching stays exact and case-sensitive, and I'll update the comment to say an absent mark also gives 0.

For the test, the home list fixture should gain a fifth resource with no format mark, so the adapter count becomes 5. The test should scroll to position 4 and wait until that view is laid out, which proves the unmarked row binds as a plain row. The change to CacheStageInfoBean.EduTermItem, which now implements Serializable, is unrelated to this row-type logic.